The vendor screens still read and write the vendor sort-mode setting through explicit getValue()/setValue() calls, which no longer match the settings item's property-style API. Update every vendor sort-mode use so the code builds again, with sorting by name or distance behaving exactly as before.

Right now VendorsActivity checks the chosen menu item at once, then after runDelayed(300L) writes Settings.Tasks.Vendors.sortMode and calls updateSortModeInAdapter(true). When the menu is built, it reads the same setting to restore the check for "name" or "distance". The settings item probably exposes `value` as a Kotlin property now, so explicit getValue()/setValue() calls on it no longer compile from Kotlin. I could add getValue/setValue wrappers to the settings class, but that duplicates the accessor. Reading and assigning `value` directly is simpler and is the idiomatic form.

The same switch is needed in ContextBottomDialogForVendors, VendorsFragment.getSortMode and VendorsPageSource. In the dialog, the write must still come before updateRadioItems, and the activity's 300 ms delay stays as it is. A mode other than "name" or "distance" still leaves nothing checked. A test should confirm that picking either mode persists it, restores the menu and radio check, and makes VendorsPageSource choose dbGetListOrderedByDistance only for "distance".